Screens that load data over the network have to hand an Activity to the API-service accessor just to make a request. In the open-class fragment this means calling `getActivity()`, which can return null when the fragment is not attached. The two open-class list activities pass `this` for the same purpose. The service interface also declares its calls with an unclear return type, while callers treat the results as RxJava `Observable`s. Callers should get the shared API service without a context argument, and every endpoint should be typed as a plain `Observable`. This keeps request code simple and not tied to a screen's lifecycle.

Right now `OpenClassFragment` gets its API service through `RetrofitSingleton.getApiService(getActivity())` in four places. Three of them build the observables for the recommended open classes, the static data (banners, professor list) and the document list. These are fed into `Observable.zip` with a `Function3`, whose `apply` stores the three responses in fields for `onNext` to read. The fourth is in the document-list reload path, which maps the response into an `ArrayList`. `NewOpenclassActivity` and `OpenclassListActivityExtend` do the same thing with `this` or `OpenclassListActivityExtend.this`.

The trouble is that obtaining the service depends on a caller's Activity. In a fragment, `getActivity()` is null whenever it is not attached, so building a request at the wrong moment can fail before the request is ever made. It also makes every call site carry a context that has nothing to do with the request body. On the interface side, `ApiService` declares its endpoints as `z_2<...>` and imports `io.reactivex.z_2`. It is unclear what that type is. The callers already assign the results to `io.reactivex.Observable` and zip them, so the declared types and the use sites do not agree.

I prefer a context-free accessor exposed as `getApiService()` on a client class. One alternative is to keep the old singleton and null-check `getActivity()` at each call site, but that repeats a guard everywhere. Another is to pass the application context instead, but that still forces a parameter on every caller. Whatever the old singleton used the context for needs a look. If it configured a cache directory, headers or interceptors, the new client has to get that from an application-level source, probably set up once at startup. Otherwise requests will quietly lose that setup. The service instance should be created once and reused, not rebuilt per call.

Beyond this fragment, every caller of `RetrofitSingleton.getApiService(...)` must move over. That includes the two list activities, which zip a preview document list, a main document list and `getSubjects` event results, and probably other screens too. `ApiService` has to declare every endpoint as `Observable<...>` so that the `Function3` zips still type-check with their current parameter order. I need to confirm that nothing still imports the old class before deciding whether to delete it.

A test should check that `getApiService()` returns the same instance on repeated calls and works without any Activity. For the fragment, the zip should still deliver the recommended-class, document-list and static-data responses in that order. If any one of those requests fails, `onError` should fire and nothing on screen should change. For the activities, the zip order is preview, main list, then events. Also worth checking: a request built while the fragment is detached no longer fails just from obtaining the service.